The assessment pager adapter imports FragmentStatePagerAdapter under the opaque alias v_2 and extends it by that name. This makes the class header hard to read and search. The adapter should refer to its superclass by its real name, with no behavior change.

Right now AssessmentPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as v_2 and declares its supertype as v_2(fragmentManager). Where the alias came from is unclear. It adds nothing: nothing else in the imports appears to clash with the name FragmentStatePagerAdapter. A reader has to jump to the import block to learn what the adapter even is. I'll drop the alias and use the plain import and the real class name in the supertype call. Keeping the alias and adding a comment would just leave the noise in place. Constructor arguments, hasInstructions and the rest of the body stay as they are.

The same cleanup fits the sibling files that use similar aliases: o_2 for io.reactivex.Observable in the question fragments, and c_2 and w_2 for ViewDragHelper and ViewCompat in the drag wrapper and callback. It makes sense to do them together. This is a pure rename at the source level, so no new test is needed. A clean compile plus the existing pager and question tests running as before are enough. I should still check that no other file in this package relies on v_2.